ShapeText has fallen behind the shared shape code that the other shapes already follow. The rectangle shapes keep their rotation and decide whether to draw through the reworked base, but text still relies on the old names for the rotation value, the draw check and the helper that turns a value into its displayed string. It probably no longer builds against them. Text should behave exactly like the rectangles. Clicks and containment tests on rotated or scaled text must still match where the text is drawn, setText must still accept any object, and hidden text must stay undrawn.

Today ShapeText stores the constructor's angle argument in an `angle` field. It reads that field in five places: the onClickAt mapping through PresentationDefaults.toLocalX/toLocalY, the same mapping inside contains, and the drawText call. setText converts its argument with SnapshotUtils.stringOf, and draw bails out when isVisible(isFastAnimation) is false. ShapeRectangle and ShapeRoundedRectangle are moving to a `rotation` field and an isDrawable check, so the shared base probably now exposes those names. The snapshot helper probably offers toText. ShapeText has to follow, or it is the one shape left on names that likely no longer exist.

One option is an `angle` alias in the base, or keeping the old method names as forwarding wrappers. I won't do that. A second field that holds the rotation can drift from the real one. If draw read one value and the hit test read another, clicks on rotated text would land outside the text as drawn. So every use switches to `rotation`, and drawing and hit testing keep reading the same value. The constructor parameter can stay named `angle`, because only the assignment target changes and callers are unaffected. Before swapping the helpers I still need to check two things. Does isDrawable keep the same meaning during fast animation? Does toText treat null and non-string values the way stringOf did? setText's comment promises that any object is accepted.

The rectangle and rounded-rectangle classes get the same treatment in step. Any other Shape subclass still on the old names needs a look too. A test should build a text shape with a nonzero rotation and non-unit scale. It should check that contains and onClickAt agree at a point inside the rotated bounds, and that both reject a point that lies inside only the unrotated bounds. It should also check that setText with a number yields its string form, and that an invisible shape draws nothing.